Several live-streaming behaviours are being rolled out gradually. They include a close button on commerce upgrade dialogs, retiring the legacy anchor page, clearing the anchor screen while beauty settings show, and opening slide live from any front screen. Others are clear-top on resume, immediate playback on enter, commerce rights stopping a live, and replay chapter editing. Each needs a gray-release switch so it can be enabled or rolled back independently without a new build.

The class already centralises gray-release checks. Each feature is a static boolean method with a one-line Javadoc that delegates to isLiveGrayFeatureEnabled with a string key ending in "_android", as isSpriteDecodeOptEnabled does. I am adding eight behaviours, and the consistent approach is one accessor per feature with its own key, following that pattern. Call sites then read a named, documented method instead of scattering raw key strings. I keep the "enable_..._android" naming so the keys match what the remote config side probably expects. The names still need checking against whatever is configured server-side, because a typo silently leaves the feature off.

I am not grouping them under a single flag. The features touch unrelated areas (commerce dialogs, anchor activity lifecycle, player enter animation, replay chapters), and each must be switchable on its own. The other files then need to branch on these accessors: the commerce dialogs, the start-live and beauty screens, the live activity launch and resume paths, the player entry, commerce rights handling, and replay editing. Each branch should keep the old behaviour when the flag is false. A test should pin down that each accessor queries exactly its own key, and that disabled flags leave the existing paths unchanged.